In the rating row binder, the local list of the five star view ids is named `rates`. That shadows the adapter's `rates` constructor property, which holds the list of ratings. Rename the local so a reader can tell the view ids from the rating data, with no change in behavior.

In bindRate I build a list of the five star view ids, iv_rate_1 to iv_rate_5, and store it in a local called `rates`. Then I loop over its indices and show each star whose index is below the parsed level. The adapter also takes a constructor property `rates: ArrayList<ProductDetailResponse.GoodsRate>`, so inside this function the name points to the local and not the data. Someone reading `rates[index]` could easily think it indexes ratings. Calling it `starIds` says what it holds.

Nothing else has to change. The parsing of `level`, the default of "5" when it is empty, and the `index < rate` visibility check all stay exactly as they are. The existing comment already says a level above five throws, so I leave it alone. Most of the adapters alongside get the same kind of renames. A test only needs to confirm the stars shown are unchanged, for example that a level of 3 shows the first three stars.